On the self meter reading screen, the location line never appears. Its text and icon are set when a GPS fix arrives and when GPS is switched on or off, but the view stays hidden. The reader cannot see their coordinates or whether GPS is off before sending a reading.

In CaterActivity's LocationListener callbacks, onLocationChanged stores latitude and longitude and writes "$latitude , $longitude" into binding.tvLocation with the location-on icon. onProviderDisabled zeroes the coordinates and shows "Disable GPS" with the location-off icon. onProviderEnabled shows "Search current location". None of them make tvLocation visible. The view probably starts hidden in the layout or is hidden elsewhere, so these updates are never seen. The smallest fix is to call Util.visible(binding.tvLocation, true) in each of the three callbacks, just before setting the text and icon. That way whichever callback fires first reveals the view.

I could change the layout's initial visibility instead. But an empty location line shown before anything is known is worse, and Util.visible is the helper the screen already uses. I still need to check where else tvLocation gets hidden so nothing hides it again after a fix.

A Robolectric test should grant ACCESS_FINE_LOCATION, open the screen for a customer and simulate a GPS location. It should then check that tv_location isShown and that its text is "-7.33 , 110.5".